The interface that decides whether an activity or fragment may still receive items is named `Cache`, and its implementations are named `…CacheFactory`. Nothing in it caches or builds anything; it only answers a yes/no question about a screen. The names mislead anyone reading the lifecycle binding code and should describe what these types really do.

Right now `LifecycleSubscriber` holds a `Cache<H, Boolean>` and calls `cache.get(target)` in `isBound()`. If that returns true, the item, end or failure passes through. Otherwise it unsubscribes and drops the signal. The implementations, `ActivityCacheFactory`, `FragmentCacheFactory` and `SupportFragmentCacheFactory`, store nothing. They compute `!isFinishing()` or `isAdded() && !getActivity().isFinishing()` on every call. So "cache" and "factory" both describe the wrong thing, and the class comment here repeats the wrong idea by saying "while the cache says".

I am renaming the interface to `Validator` and the implementations to `ActivityValidator`, `FragmentValidator` and `SupportFragmentValidator`. In `LifecycleSubscriber`, the field, the constructor parameter, the call in `isBound()` and the doc comment all move to the new name. `LifecycleTransformers` renames its static fields to match. Behaviour does not change, so the existing binding tests should pass as they are. Other references to the old type names still need a search and update.